The JSON adapter for InvoiceRetailerModel no longer matches the model's API. The model now exposes its fields through accessors named a() through g() and builds modified instances through a(...) with positional arguments. The adapter still uses named properties and copy(), so it probably fails to compile. The adapter should read and write the same seven JSON keys as before, and fields missing from the JSON should still fall back to the model's defaults. Retailer details on invoices must keep serializing correctly.

When reading, the adapter tracks which of the seven fields were present using the address1Set through titleSet flags. It then builds the result from a default InvoiceRetailerModel through defaults.copy(...) with named arguments. For any field whose flag is 0, it takes the value from the default's named property. When writing, it emits each key followed by value.address1, value.email and so on. Those names probably no longer exist on the model, so I need to switch to the model's current members.

The mapping I'm using is address1→a(), address2→b(), email→c(), gstinUin→d(), name→e(), phone→f(), title→g(). The copy-like a(...) takes positional arguments, so named arguments can't protect me against swapped parameters. Every field is a String-like value, so a wrong order would probably still compile and just put data in the wrong field. I'll pass the arguments in the same order as the accessor letters and check that against the model's constructor. The items adapter is a warning here: its letters don't follow JSON order (brandId is a(), invoiceNo is e()); they follow alphabetical order instead. I need to read the model to confirm each one. The JSON key strings, the Set-flag logic and the beginObject/endObject structure all stay as they are.

A test should parse a JSON object with all seven keys, then serialize it and compare. This round trip catches any swapped accessor. A second test should omit some keys and check that those fields equal the values from a fresh InvoiceRetailerModel(). Together they pin down both the positional order and the fallback to defaults.